In the data binder mapper test that checks a root from another layout is refused, the layout map is rebuilt on every access. It is built once for the names and again twice on each loop pass. It should be built once and reused, so the test is cheaper and reads more clearly.

Right now refusesARootOfAnotherLayoutOrWithNoTag calls layouts() once to get the key set for names. Then on each loop pass it calls layouts() twice more: once to look up the neighbouring layout to inflate, and once for the current layout's id. What layouts() does internally still needs a look, but it probably builds a fresh Map<String, Integer> each time, maybe by reflection over the generated layout class. If so, the work is repeated for nothing. It could also give a different iteration order between calls if it returns an unordered map built anew. Names and lookups are keyed by string, so lookups stay correct either way.

I'll keep the result of a single call in a local Map<String, Integer> and use it for the names list and both lookups. A field or helper cache isn't needed, because only this test needs it. The assertions stay as they are: the IllegalArgumentException and its "The tag for … is invalid" message built from the current and neighbour names. Nothing else has to change.